PhotoViewModel no longer builds against LocalConfig. It still reads and writes the OCR hint flag and the OCR usage counter as plain properties, and that no longer matches how LocalConfig exposes those values. The photo screen should compile again, with the hint display and the scan-limit behaviour working exactly as they do today.

PhotoViewModel uses Kotlin property syntax on localConfig in three places. It seeds the Compose state ocrHintShow from localConfig.ocrHintShow. The scan check reads localConfig.ocrCount and assigns it back. updateOcrShowStatus assigns localConfig.ocrHintShow = true. LocalConfig probably now offers these values through explicit getter and setter functions. The other view models are moving the same way: getVoiceIsMale and setVoiceIsMale, setScreenWidth, setLastRateTime, getTranslateCount. So these calls need to become getOcrHintShow, getOcrCount, setOcrCount and setOcrHintShow.

I could restore property-style accessors in LocalConfig, but that would leave this file out of step with the other view models being changed alongside it. Matching the function form keeps things uniform. This is a mechanical swap. The scan check should keep its branching and its threshold exactly as they are. updateOcrShowStatus should still write the stored flag first and then the observable state, so the UI updates immediately and the setting persists. billingStatus is still read as a property here, and that is left alone for now. A test should pin down three things: ocrHintShow starts from the stored value, updateOcrShowStatus persists true, and the counter is read and written back through the new accessors with its current behaviour unchanged.